The fake incoming-call screen no longer builds against its data-binding class: assigning the call mode and the caller gender flag with property syntax does not resolve. The screen should compile again and behave as before, moving from ringing to answered (muted) to speaker on, with the caller's gender still taken from the start intent.

Right now the activity sets state on the binding with Kotlin property assignment: `binding.mode` becomes 1 on create, 2 in `answer()`, and flips between 2 and 3 in `toggleSpeaker()`. `binding.isFemale` is filled from the intent extra stored under "isMale". Reads such as `binding.mode == 2` use the getter and work. The setters do not line up with Kotlin's synthetic property rules. Probably the getter and setter in the binding class have mismatched names or types, so the assignment form cannot be resolved. The fix is to call the explicit setters, `setMode(...)` and `setFemale(...)`, and leave the reads as they are. Renaming the layout variables so that property syntax works again is another option, but it touches the layout and any other code that uses the binding, so calling the setters is the smaller change.

Nothing else about behaviour should change. The same values go in, the volume is still set to 0 for mode 2 and 0.6 for mode 3, and the extra key stays "isMale", so `start()` and this screen still agree. The binding's setter signatures still need a look to confirm that `setFemale` takes a boolean and `setMode` takes an int. A test should check that the screen starts in mode 1, that `answer()` moves it to mode 2 with the player muted, that `toggleSpeaker()` alternates between 3 and 2 with the matching volume, and that the female flag matches the boolean passed to `start()`.